The number keyboard's whole-number input mode is called "replace" even though its comment says integer and it only takes integers. The misleading name confuses callers and tests about what the mode does. It should be named for what it is, integer input, alongside the decimal mode.

Today NumberKeyBoardView exposes MODE_REPLACE = 0, commented as 整数 (integer), next to MODE_DECIMAL = 1 for up to two decimals. The click handler checks inputMode == MODE_REPLACE and calls applyReplace(key) when the bound target has focus, then notifies keyListener. The name suggests text replacement, but the mode is simply the integer counterpart to decimal. I rename the constant to MODE_INTEGER and the helper to applyInteger, so the pair reads as integer versus decimal. I keep the value 0, so any stored or passed int still maps to the same behaviour, and the logic inside the helper stays as is.

Since the constant is public, every reference has to change. QuantityDialogFragment passes it to bindTarget, and the other callers still need a look. The WidgetsTest case keyboardInReplaceModeDropsLeadingZero becomes keyboardInIntegerModeDropsLeadingZero and binds with MODE_INTEGER. That test should still show that integer mode drops a leading zero, which confirms that the rename changes no behaviour.